The pump procedure fills each output slot with a water bucket using a clumsy three-step routine. It builds a new water bucket stack, copies it, forces the count to 1, and then puts it in the slot. This repeats for slots 1 through 8. Nothing behaves wrongly, but the repetition makes a simple procedure hard to read and easy to get wrong when someone edits it. The spore-creation procedure has the same pattern. The wanted outcome is the same behaviour, with a water bucket placed in the slot, expressed as directly as possible.

Right now PumpprocedureProcedure has eight nearly identical blocks. Each one checks that a slot holds an empty bucket. It then confirms the entity is a Player whose containerMenu implements SporesBiomechModMenus.MenuAccessor, and removes one item from slot 0. To fill the target slot it creates a new ItemStack of Items.WATER_BUCKET, calls copy() on it, calls setCount(1), and passes the result to the slot's set method. Last, it calls broadcastChanges on the container menu.

The copy and the setCount do nothing useful. A freshly built ItemStack of a single item already has a count of 1, so setCount(1) changes nothing. Copying a stack that was just created and is referenced nowhere else only makes a second throwaway object. The temporary variable _setstack exists only to carry those two redundant calls. I want to pass new ItemStack(Items.WATER_BUCKET) straight into set for each of the eight slots. That leaves the removal from slot 0 and the broadcastChanges call exactly where they are.

I could fold the eight blocks into a loop over slot indices, or pull them into a helper method. The conditions the blocks check are not fully visible to me here, and they probably depend on the state of each slot. Restructuring them would make a behaviour-preserving cleanup riskier. So I keep the block structure and shrink only the stack construction. That keeps the change small enough to check by eye, block by block.

The same pattern appears in SporecreateProcedure, so I tidy it the same way. Resetting slot 1 to an empty bucket becomes a direct new ItemStack(Items.BUCKET). The spore stack is different: it really needs a count other than the default, getAmountInGUISlot(entity, 2) + 1. That one keeps a local variable and its setCount, minus the pointless copy. It was called _setstack2 and can now just be _setstack, since the first temporary is gone. I must not collapse that count into a constructor argument by mistake, or the spore count would change.

There are some edge cases to keep in mind. Slot set receives a stack that nothing else references, just as before, so there is no concern about sharing a mutable stack between slots. The instanceof guards and the order of operations stay as they are, so behaviour for non-player entities or unrelated menus is untouched. Dropping the copy does not change the type or count of what ends up in the slot. After editing, the ItemStack import is still used elsewhere in both files, since the guard expressions reference ItemStack.EMPTY. No import change is needed.

There are probably no automated tests around these procedures, but a check should pin down what stays constant. Running the pump with an empty bucket in a given slot should still consume one item from slot 0. It should also leave exactly one water bucket in that slot, and the client should see it after broadcastChanges. For spore creation, a water bucket in slot 1 should turn back into a single empty bucket. Slot 2 should end up holding one more spore than it had before.